The templates screen's token listener still uses the old JSON-parsing helper and older names for the politics sub-industry accessor and the frames response callback. Other listeners in the app are moving to one shared helper and renamed callbacks, so this one falls out of step and may stop compiling. Loading template frames should behave exactly as before, including how the party id is sent.

When the token task succeeds, TemplatesTokenListener reads the stored UserData JSON and parses it into UploadBrandDetailsModel with AppUtils.parseJson. It builds the industry and sub-industry values from the fragment arguments. It sends a party id only when the model's sub-industry id equals DeepLinkHandler's politics id and the party id is neither null nor the literal "null"; otherwise it sends 0. It then calls requireNonNull on the token and enqueues getFrames with a TemplatesCallback. The sibling listeners now call AppUtils.parseJsonAs in place of parseJson or fromJson, and most of their callbacks carry new names. I am moving this listener to parseJsonAs, to DeepLinkHandler.INSTANCE.getPrimaryId() for the comparison, and to TemplatePageCallback with the same fragment and page. I still need to check that getPrimaryId returns the same value as the old politics-id getter.

I am not keeping a local wrapper around the old helper names, because one parsing entry point is the point of the cleanup. The callback is cast to a raw retrofit2.Callback, probably because its declared type parameter does not line up exactly with getFrames' Call type. I still need to check the response type it expects. A test should pin down the party id rules: 0 outside politics, 0 for null or "null", and the parsed integer otherwise. It should also check that a null token throws before any request and that the page number reaches the callback.